The train box screen has two problems. The wagons refresh callback can crash when a response arrives after the user has left the screen, because it touches views that no longer exist. The payment callback also wipes the user's typed input as soon as any response comes back, even when payment fails or WeChat isn't installed, so the user has to retype everything. The refresh should ignore late responses safely, and input should clear only once payment actually proceeds.

In the wagons `_onNext`, the code logs `wagonsRsp.toString()`, calls `stopRefreshing()`, logs `wagonsRsp.toString()` again, and then updates views such as `tvTrainScoreText`. The explicit `toString()` throws if the response is null, even though a null check follows. The view updates are the bigger problem: if the fragment is detached or its views are torn down before the request finishes, `getContext()` or the bound views are null, and updating them crashes. I drop the explicit `toString()` and use string concatenation, which handles null. After `stopRefreshing()`, I return early if `getContext()` or `tvTrainScoreText` is null. I keep `stopRefreshing()` before the guard so the refresh indicator state still ends. That call probably needs a check to confirm it copes with a detached fragment.

In the payment `_onNext`, `et_input_text.setText("")` runs first, before the null check and before `isResult()`. So a failed result, a null bean, or the "WeChat not supported" early return all erase the input. I move the clear into the two success paths only: right before building the `PayReq` once the WeChat check passes, and in the else branch that shows "支付成功！位置查询中" and calls `startRefreshing()`. I don't clear in `_onError` or failure branches, so the user can retry with the same input. I apply the same null-tolerant logging here.

Tests should cover these cases. A wagons response delivered after the views are destroyed must not crash. A null bean, a false `isResult()`, or a missing WeChat install must leave the text intact. Both success paths must empty it.